The recharge screen test and the web page payment test each repeat the same long block of checks on the payment stub's first order: product, unpaid state, app id, non-empty fields and signature. The copies can drift apart when the order format changes. I want the check written once and shared by both tests, with the same strictness they have now.

Both RechargeActivityTest and WebActivityTest do the same thing after paying. They fetch stub/orders, assert that it mentions productId c60 and "unpaid", and parse the first entry of "data". They then compare appId with the app_id resource, require version, device and ts to be non-empty, and compare the order's sign against SignUtil2. Only the Context used for resources differs: recharge in one test, web in the other. I'll move this into ServerRule. Both tests already hold it as a rule, and it owns get() and the stub, so a method there that takes a Context and a productId fits better than a separate helper class. Passing productId keeps the literal "c60" at the call site and works for other products later.

The assertions must stay exactly as strict. The failure message should still carry the raw orders text. The method throws JSONException, so each calling test must declare a compatible throws clause. h5OrderIsMadeAndLeftUnpaid declares throws Exception, but the recharge test's signature still needs a look. The tests' now-unused imports of SignUtil2 and JSONObject go away. ServerRule needs the JSONObject and JSONException imports. It probably needs no import for SignUtil2, since both sit in com.brirono.app, but I should check that Context is already imported there. The recharge test's later checks on the toast and the coin count stay as they are. Both tests should pass unchanged.